Several shared static fields on GameScreen have names that do not match what they hold. The object named systemConfig is drawn as a player panel with level, mana, rank, guild and skills. The one named groupSlot is filled with labelled, coloured entries from a server message. The margin and width fields are named for the wrong axis. Anyone reading the screen and protocol code is misled by these names. On top of that, showArmingPage and showArmingSetPage each seem to reset the other page's state. I want names that say what each field is for, and each show helper resetting its own page.

GameScreen holds a block of protected static fields that Engine, ScreenRenderer and ClientProtocolHandler all read and write, mostly through inheritance and sometimes qualified as GameScreen.x. The names describe something else entirely. systemConfig is read in drawPlayerPanel for name, type and points, and in the ScreenRenderer code after fillBarRows for level, mana, rank, guildName and skills, and releaseSprites tears down its items and skills. groupSlot is rebuilt from a server message into labelled, coloured entries. textState is a list layout whose counter and delay get reset when a dialog closes. refreshState is the screen state that is set to 100 after a close. marginX and extraWidth are named for the wrong axis.

My plan is a straight rename of the fields, with nothing moved or restructured. textState becomes listLayout, armingSetPage becomes equipMenu, systemConfig becomes battleMenu, deviceTable becomes worldMap and groupSlot becomes listMenu. connectionState becomes sessionFlag, marginX becomes yOffset, extraWidth becomes extraHeight and refreshState becomes screenState. I am keeping the types and the thin wrapper methods such as showArmingSetPage, releaseSystemConfig and the aliases. Renaming those as well would touch far more call sites, and the field names are what readers trip over first.

While in this area I also want to fix the two show helpers. showArmingPage currently calls resetSecondarySelection, and showArmingSetPage calls resetStats. Judging by what each page is, these look crossed. I will swap them so showArmingPage calls resetStats and showArmingSetPage calls resetSecondarySelection. I still need to read both reset methods and their callers to confirm the pairing before committing to it, because this is the one part that changes behaviour.

Some things have to move with the fields. The aliases schedule and menuPanel are initialised from textState, so they must point at listLayout. Static initialisation order still works, because listLayout is declared near the top of the class, before those aliases. Every user in the subclasses has to follow: releaseBackground, releaseDialogImage, releaseSprites, the dialog-close path, drawPlayerPanel and the badge-row code, and the group-list parser. Some member names on the held types change too. GroupSlot's entries becomes groups and SystemConfig's color becomes shade, so those class definitions need the matching edit. A local variable or parameter with the same name as an old field could silently shadow the new one, so I should search for each old name rather than trust the compiler alone.

Testing is mostly about staying the same. Everything should build, and the dialog-close path should still set listLayout.delay to 90 in state 4 and screenState to 100. The player panel should draw identical values, and the group parser should fill the same slots. For the swap, a test should check that showArmingPage runs resetStats and that showArmingSetPage runs resetSecondarySelection, and not the other way round.